When the launcher starts, the notification toolbar and the sidebar do not come back, even when the user has switched them on in settings. Both only reappear after the user toggles them again. Whatever is switched on should be restored automatically whenever the launcher activity is created.

Right now onCreate registers the package receiver, sets up the home extras and handles the toolbar intent, but nothing asks LauncherService to show the toolbar notification or the sidebar handle. After a restart, the settings still say "on" while nothing is visible. The switches themselves already work by sending service requests. So the simplest and most consistent fix is to replay those same requests from onCreate, gated on LauncherSettings.isNotificationEnabled and isSidebarEnabled. That covers the notification action with its operation extra of 100, and the sidebar action with flags 300. I'd rather reuse these requests than add a parallel code path that builds the notification or the handle directly.

The requests must not be sent when a feature is off. With both off, no service should be started. A test should cover that case. It should also turn on both preferences, run the queued requests, and assert that notification 110 is posted and the handle exists.